In the workout test class, one test reaches the app config singleton through its fully qualified package path inline. That is the only such spot among the other imported app classes. It should be imported and referred to by its simple name, so the test reads consistently.

The test that opens ActionPreviewActivity first loads the shipped day's workout with WorkoutManager. It copies that day's exercises into AllExerciseActivity.exerciseList and its frames into the config singleton's actionFramesMap. It writes that singleton as app.rates.AppConfig.getInstance() inline. Every other app class in the file, such as ThirtyDayManager, WorkoutActionFragment and ActionList, comes in through an import. The inline qualification is probably left over from when the call was first written, and it makes the line longer and harder to scan than its neighbours.

The fix is to add an import for app.rates.AppConfig next to the other app imports and then call AppConfig.getInstance() by its simple name. I still need to check that no other class named AppConfig is imported in this file, because that would make the short name ambiguous. Behaviour does not change, so the test does not need a new assertion. It only has to compile and keep passing as it does now.